The event composer screen no longer compiles against the shared composer components. Several of them now use different parameter names. The top bar, the unsaved-changes dialog, the title field, the date/all-day section and the comment/reaction settings block all fail on the old names. The body editor's change callback can now deliver no change details at all. The event composer needs to be brought in line so the build succeeds again. It should keep behaving exactly as before: submit, back, dialog cancel/confirm, the all-day toggle and the commentable/reactable toggles must still dispatch the same UI actions.

The event composer passes callbacks and values to shared composer pieces by name. `ComposerTopBar` receives `enableClickSubmit` and `onSendClick`. `UnsavedChangesDialog` receives a misspelled `onDismist`. The title field gets `titleValue` and `onTitleValueChange`. The date section gets `onToggleAllDayEvent`, and `ComposerSettings` gets `onToggleCommentable` and `onToggleReactable`. The body change callback is typed as taking a non-null `TextFieldValueChanges`. These shared components have been renamed alongside other screens; the news composer is being adjusted the same way, including its `onBodyChange` type. So this screen now has named arguments that no longer exist, plus a body callback whose signature no longer matches.

The fix is to rename at the call sites rather than add compatibility aliases to the shared components. The new names read more consistently: `enableSubmit`/`onSubmitClick`, `onCancel`/`onConfirm`, `value`/`onValueChange`, and the `...CheckChange` and `onAllDayEventChange` callbacks. Keeping the old names around would only preserve the `onDismist` typo and the mismatched submit/send wording. Each lambda body stays as it is, so `OnSubmit()`, `OnBack`, `OnCancelUnsavedChangesDialog`, `OnConfirmUnsavedChangesDialog`, `OnToggleAllDayEvent(it)`, `OnToggleCommentable(it)` and `OnToggleReactable(it)` are still dispatched unchanged.

For `onBodyChange`, I widen the parameter to `TextFieldValueChanges?` in both `EventComposerScreenContent` and `ComposerBody`. The default `{ _, _ -> }` still fits. Title and location callbacks keep the non-null type, since only the body editor changed. The edge case is whoever supplies `onBodyChange` to `EventComposerScreenContent`. It probably forwards the changes into the view model, and that handler has to accept null, or branch on it, instead of assuming a change set is always present. I need to check that handler and update it if it dereferences the value. I also want to confirm that the dialog's `onCancel` maps to the same dismiss semantics the old parameter had.

A test should pin down the behaviour. Tapping the top bar's submit emits `OnSubmit`, and back emits `OnBack`. Cancel and confirm in the unsaved-changes dialog emit their matching actions. Toggling all-day, commentable and reactable emits the toggle actions with the new boolean. A body edit that reports null changes must not crash and must still update the body value.